When feedback submission fails, the app can mislead or leave the user without any message. An error reply with no message text shows "反馈成功", and a reply that is not JSON shows nothing. Failures should always show a failure toast, so users know to retry.

In the feedback response handler, the JSON body is parsed, and `state` and `msg` come from `optString`. When `msg` is empty, the code sets it to "反馈成功" whatever the state is. So a non-"200" reply with no msg tells the user the feedback succeeded. When the body is not valid JSON, the JSONException branch only prints the stack trace. The user sees no toast and the screen stays open, so they get no signal either way.

I'll make the empty-msg fallback depend on state. "200" keeps "反馈成功", and anything else gets "请求失败,请重试...". `optString` returns "" for a missing state, so `state.equals("200")` cannot throw, and a missing state counts as failure. I'm keeping the existing state branching after this, only changing which text is toasted. In the catch branch I'll add a `SmallFeatureUtils.Toast` with the same failure text and leave the screen open. Tests should check four cases: state "200" with an empty msg, another state with an empty msg, a state with a non-empty msg (which is shown unchanged), and a body that is not JSON.